In ShareCircleActivity, the local variable that holds the class items parsed from the "rows" key is named articleList2. The name suggests a second list of articles rather than article class items, which makes the handler misleading to read. It should have a name that says what it holds, with no change in behaviour.

The handler builds a BeanParser for ArticleClassItemsBean and stores the list parsed from the "rows" key in articleList2. That list then decides whether the empty view is hidden, and it replaces the contents of articles. The selection is reset to index 0 afterwards. The name reads like a leftover duplicate of some article list. It hides the fact that these are class items. I'll rename it to classList. That is the plainest name that matches the bean type. A longer name would add nothing inside such a short block.

This is a pure rename. The null and size check, the clear of articles, addAll, and setSelectedIndex(0) stay as they are. The comments next to them still describe what happens. The variable is local, so no other references need updating, but the project should still compile cleanly. No new test is needed. Any existing test of how the list fills should still pass unchanged, including the case where rows is empty and the old items are kept.